The generated-style data binding classes for our activity screens, such as the bank card, area control, area city control and add variety screens, do not read or build as androidx data binding code. Their annotations, the component type and the inflate helpers appear under short, unclear names (ak, al, ns, ob, oc, a) that nobody can read or trace, and that a normal androidx setup probably cannot resolve. I want these classes written against the standard androidx data binding and annotation API, with the same fields, variables and inflate/bind overloads, so they compile, read clearly and keep working with the layouts they belong to.

ActivityBankCardBinding is an abstract ViewDataBinding subclass. It holds final references to every view in activity_bank_card (the button, three ClearEditText fields, the linear layouts, the title bar, ten text views and seven dividers) and three protected variables: clickListener, bankCardResponse and userStateVariable. Getters return the stored values. Abstract setters are left for a subclass that marks the variable dirty and rebinds. Static inflate and bind overloads build or attach the binding. All of this is sound. The trouble is the vocabulary: view fields carry @ak, nullable getters and parameters carry @al, variables carry @ns, the component parameter has type ob, and the inflate helpers call oc.a(...) and an inherited a(...). The only androidx import is ViewDataBinding, so these names are probably unresolved. Even if they resolve somewhere, a reader cannot tell what they mean.

From how they are used, the mapping is clear. @ak marks values that are never null, such as final view fields and inflate results, so it is NonNull. @al marks getters and setter parameters the comments call nullable, so it is Nullable. @ns marks the variables a binding expression reads, so it is Bindable. ob is the component passed into the constructor and the inflate calls, so it is DataBindingComponent. The no-argument oc.a() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument oc.a(...) is DataBindingUtil.inflate. The three-argument a(component, view, layout) inside bind is ViewDataBinding's protected static bind. I will import NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil and swap each name for its real counterpart. Nothing else changes: the fields, their order, the constructor arguments and the overload set all stay as they are.

I considered a local alias type or a thin wrapper that keeps the short names and forwards to androidx. I am rejecting it. It would keep the unreadable names, add indirection, and leave the classes looking unlike what the data binding compiler emits and what other Android developers expect. Using the library API directly is the least surprising choice. It also lets lint use the real nullability annotations.

One subtle point is the call inside bind(View, DataBindingComponent). It becomes an unqualified bind(component, view, R.layout.activity_bank_card). The class also declares public static bind overloads taking one and two arguments, so I checked that the three-argument call cannot pick one of them. It can only match the inherited protected static ViewDataBinding.bind(Object, View, int), which returns ViewDataBinding, so the existing cast stays and is still valid only for views inflated from this layout. The two inflate overloads without a component still delegate to the two- and four-argument versions with the default component, so the call chain keeps its shape. The doc comments still say "Default component from oc". That wording is now stale and probably deserves a later look, but I am not changing the comments here.

The same substitution is needed in every sibling binding class that uses these names: area control, area city control, add variety and the rest of the generated set. Each gets the same five imports and the same mapping. Otherwise the module ends up half converted and still fails to build. I also need to check whether any hand-written subclasses or callers pass an ob or call oc directly, because those would have to move to DataBindingComponent and DataBindingUtil as well.

A test should pin down the behaviour, not the names. Inflating activity_bank_card through each inflate overload, with and without a parent, should return an ActivityBankCardBinding whose view fields are non-null. bind on an already inflated view of that layout should return the same type. After each setter, the matching getter should return the value set, including null. A compile of the whole module is the first check, since the main risk is a missed reference in one of the sibling classes.